The test reset between test classes leaves stale database rows behind. Stored versions and cached jam reports are keyed by user ids, and each test class's fresh server hands out the same ids again, so one class's data leaks into the next and can make tests flaky. The reset should also empty the app database.

Right now the reset in AppDriver clears every SharedPreferences file with commit() and deletes the "offline" directory under the cache dir. It never touches the database behind DbHelper. Those rows, such as stored versions and cached jam reports, are keyed by user ids. Since each test class starts a new server that issues the same ids again, a later class can read rows written by an earlier one as if they were its own. Deleting the database file is one option, but the helper probably keeps an open connection, and pulling the file out from under it is risky.

Emptying every table through its DAO keeps that connection intact. To avoid listing tables by hand, I read DbHelper's private static TABLES array with ReflectionHelpers. Then new tables get cleared automatically, as long as that field keeps its name and type. The checked SQLException gets rethrown as an AssertionError so setup fails loudly. A test should pin that a row written in one class is gone after the reset.